The file loader is written against a home-grown loader interface with its own options type. Because of that, Glide cannot use it, and files cannot be passed through Glide's pipeline. Files should go into Glide's decoding step and come back unchanged as a File resource, ignoring size and options.

Today `FileModelLoader` implements `loader.ModelLoader<File, File>` and takes `loader.LoadOptions`. Its `handles` always returns true. Its `buildLoadData` ignores width, height and options and returns a `FileFetcher` typed as Glide's `Resource<File>`. The shape is mixed up: the method is named for a model loader, but what it hands back is a finished resource. `FileFetcher` is also being moved off `AbstractDataFetcher` onto Glide's `SimpleResource`, so the class really behaves like a decoder that does nothing to the file.

So I'll have it implement Glide's `ResourceDecoder<File, File>`. `handles` takes `Options`, and the builder becomes `decode` with the same parameters. I could write a proper Glide `ModelLoader` with `LoadData` and a `DataFetcher`, but that adds fetching for data that is already a local file. An identity decode is the smaller fit.

The behaviour stays the same. `handles` is unconditionally true, and `decode` does not check that the file exists. Wherever this class is registered with Glide probably has to move to the decoder registration, and that still needs a look.

A test should check three things:
- `handles` returns true.
- `decode(...).get()` returns the same `File` instance.
- Any width and height values are accepted.